The matrix helper extensions on FloatArray, namely setIdentity, rotate, scale and translate, do not compile against Android's Matrix API. It has no overloads that leave out the array offset. These helpers should build and keep working on the whole 16-element array, so callers can go on using them as before.

Each extension first calls checkMatrix16 and then hands the array to a static Matrix method: setIdentityM, rotateM, scaleM or translateM. The calls pass only the array and the transform values. Android's android.opengl.Matrix methods take an explicit int offset right after the array, so these calls probably fail to resolve. They may have been written against a different signature.

The simplest fix is to pass 0 as the offset. The checkMatrix16 guard suggests the array is meant to hold exactly one matrix starting at index 0. I don't want to add an offset parameter to the public extensions, because that would change their signatures and every call site. Wrappers like rotateX and translateX delegate to these functions and need no change. A test should check that setIdentity yields the identity matrix, and that translate, scale and rotate change a 16-element array in place the same way a direct Matrix call with offset 0 does.